The settings and account view models ask Koin for one repository, but the code refers to it under several names and packages, among them data.AppRepository, app.data.AppRepository and DataRepository. These do not line up, so the injected type and the declared types can disagree. Every caller should use a single repository type.

DetailViewModel currently takes and stores a data.AppRepository. HomeViewModelFactory, however, resolves a DataRepository from the Koin scope and passes it to the DetailViewModel constructor. The app.torrovik view models import app.data.AppRepository instead. Because the same stateless object is referred to by several names, the constructor parameter and the resolved instance probably do not match. I am settling on app.data.DateBeanRepository as the one name. It is an empty final class, since the view models call ApiClient directly.

In this file, only the import and the types of the field and constructor parameter change. The loading flow and everything else stay as they are. The factory has to resolve DateBeanRepository. The other Java view models in app.datebean and app.torrovik switch their types the same way. The Kotlin files can import it under the alias AppRepository, so their bodies stay unchanged. I still need to check any remaining Koin definitions and the Kotlin call sites for the other aliases. A test should confirm that Koin builds DetailViewModel with a DateBeanRepository instance.